The folder view in FolderSlidingView does not compile against the current FolderInfo and cell view APIs. It calls setLabel, updateItems, getCount, isDeleted and prepareWorkspaceDrop, and those names no longer match. Update these call sites so that item binding and dropping an item out of a folder keep working.

When FolderSlidingView binds a cell, it calls tv.setLabel(sc.title) for the title. After a drag ends, when the dockbar does not take the dropped item, the item is removed from the folder and folderInfo.updateItems() runs. The code then checks getCount() and isDeleted() before it invalidates the folder icon. For a workspace target it calls prepareWorkspaceDrop(). FolderInfo now offers refreshIcon(), which reloads the preview when iconView is non-null, and isRemoved(), which reports a folder marked by release(). Callers elsewhere already use getItemCount(). So I map each old call to its current name and leave the logic alone. The cell takes setText, and the workspace branch uses invalidateIcon(), whose body I still need to check.

One edge case needs care. release() sets iconView to null. The guard that checks getItemCount() > 1 and !isRemoved() runs before iconView.invalidate() is called, so a dissolved folder must read as removed there. A test should pin down two things. First, removing one of several items refreshes the icon without crashing. Second, dropping the second-to-last item does not invalidate the icon.